The asset screens misbehave in several separate ways. An unreadable categories reply fails silently. A single-select whose options sort before its label loses the label from the top, so the first option can't be picked. Ticks in the multi-select list go to the wrong rows when rows are reused. Editing sends display texts instead of stored values for radios and multi-selects, and fields the asset left empty can't be filled. An update that gives a file as an https address loses that file. A picked file with no path crashes. A price written with commas doesn't display. Each should behave correctly and be covered by a test.

The single-select builder in AddAssetActivity adds the field's label to valueList and then runs Collections.sort on the whole list. The onItemSelected handler treats position 0 as "clear the value". So when a form has options that sort ahead of the label, one of them lands at index 0 and can never be chosen. The fix is to sort only valueList.subList(1, size) so the label stays first. To test it I need a form where this happens. The seed data has a "Condition" select with New and Refurbished, so renaming its label to "State" is enough. I would rather get that by restarting the stub server on a modified copy of forms.json than by adding a new fixture. So I'll write a helper that copies the seed files into the app's files dir, applies text replacements, and restarts through AppHost.startServer with the stubserver.data property set. Each replacement asserts that its source text exists, so a seed change can't quietly turn a test into a no-op.

In edit mode, restoring a radio sets et to the button's text. Restoring a multi-select puts the option text into hashMap. Both then get sent back on update. The seed forms use identical option and value strings, which hides this. Changing Leased to "lease" and Home to "home" in the forms exposes it. The radio should record radioValueList.get(j), and the map should hold the stored value. The test edits an asset, adds Storage, and expects "lease" and ["home","Storage"] in the stored info, while the screen still shows "Home".

MultiSelectionValueAdapter sets the checkbox state and click listener only when it inflates a row. A recycled convertView keeps the tick and the position captured by the old listener. Binding both on every getView, with the tick read from selectedValuesMap, makes rows follow their position. A test can force the reuse: tick Home, call getView for position 2 with Home's row as convertView, then check that Storage shows unticked and ends up selected.

The categories fetch in ManageAssetsActivity catches parse errors inside prepareModelObject. It then calls onSuccessfulGetCategories with whatever totalCategories held, and a null response shows nothing at all. I'll rethrow from prepareModelObject. onPostExecute then shows "Internal server error, please try later" on a bad reply and NO_INTERNET_TEXT on null. Pointing SERVER_URL at a path that only returns "Not found" pages gives a non-JSON reply. The test asserts the toast, that already_login stays true, and that no activity is started. DeleteAssetAsyncTask swallows failures the same way, so it gets the same messages plus the server's own message for a code other than 200. That file has no test here.

The remaining cases live in code that still needs a look. An update carrying upload_left_6 as an https address should keep the stored file_info. I'll call SaveAssetServiceCall.saveAsset directly and compare file_info before and after. The file-path handling probably only recognises some address forms. A content URI from a documents provider reports a name and a size but no path, and an unknown authority yields no cursor at all. Both should give "Image not available, please choose another image" and leave the field empty. For that I'll register a small ContentProvider that returns a MatrixCursor, and grant READ_EXTERNAL_STORAGE. On the view screen, a price of "1,234.50" should display as written, which probably means the numeric parse there has to tolerate commas.

I also want a test that editing an asset stored with only name, price and date still offers the empty fields. Comes With should render its Box, Manual and Charger checkboxes, Brand should be selectable, and the update should store Voltara and ["Charger"]. To keep the edit tests short I'll add editFirstAsset and updateAndRead helpers that open the edit screen, press update, wait for "Asset Updated Successfully", and read category 6's first asset.